ModularLargeListCard still uses the old shared modular-content building blocks: the gradient image, the publisher row, the title composable and the gradient brush helper. The shared common views and the common brush have since been renamed and given new parameter names. The card should build against the current shared components, with no change in how it looks or behaves. The image still fills the card with a vertical gradient and crop scaling, the fallback text is still the list header title, and the publisher and title still sit centred over the image.

Right now the card draws GradientOverlayImage first, passing imageUrl, an imageModifier of fillMaxSize, a gradientBrush from getVerticalGradientBrush(), a description from R.string.content_list_header_title, and ContentScale.Crop. It then places PublisherInfo(publisherModel = publisher) and ContentTitle, with top paddingSmall and FontSize.large, inside a centred Column. The shared views in commonViews are now ModularItemBackground, ModularItemPublisher and ModularItemTitle, and the brush is a value called verticalGradientBrush rather than a getter function. This file still points at the old names, so it needs to move to the new ones.

The work is mostly mapping names and arguments. ModularItemBackground takes modifier, brush and fallbackText where the old image took imageModifier, gradientBrush and description. I keep passing the same values so the output matches. It is clear that the header-title string feeds fallbackText, but what that parameter does inside ModularItemBackground still needs a look, in case it is no longer used as a content description for accessibility. verticalGradientBrush is read as a property with no call. I should check that it is usable from a composable and gives the same vertical gradient the getter did. ModularItemPublisher takes publisher in place of publisherModel. ModularItemTitle keeps its positional title, modifier and font size arguments, and I should confirm that their order is unchanged.

I do not add aliases for the old names. Nothing else in the file should change, including the draw order, the clickable, and the padding comment. A preview or screenshot test of the card should pin the layout: a full-bleed cropped image under the gradient, with the publisher and title centred and bottom padded. An accessibility check could confirm that the image still has a sensible description.